When two campaign requests of the same type are in flight from one NetController, each caller should get the answer for its own spot. A pending tracking callback should never receive a campaign answer. Today the answers appear to cross or get lost, so callers can act on the wrong spot.

NetController takes requests through requestCampaign and sendTracking, and each call carries a callback that receives (type, body, spot, timeout). I think the controller keeps one listener per request type. If so, a second requestCampaign of type 1 replaces the first caller's callback. The first caller then never hears back, or the surviving callback gets both answers. A lookup that is loose about type could also hand a campaign answer to the pending tracking callback. The fix is to tie each answer to the callback that belongs to its own request, not to whichever callback is registered for that type. A map keyed by type alone is the wrong structure for this.

I still need to check how responses are sent back and whether timeouts follow the same path. A timed-out request has to reach its own callback too. The test will create one NetController and start a type-7 tracking call first. It then sends two type-1 campaign requests, one for banner_spot and one for no_such_spot. It waits until both campaign callbacks have fired. It then asserts in one comparison that each campaign callback saw only its own spot, and the tracking callback recorded no campaign spot.